An aoki extension cannot be passed where a ProtoExtension is expected, though both describe the same thing: an extended message default, a field number and an absent-value default. It should be accepted there too, with containing default, default value, number, descriptor and key all agreeing.

Today aoki extends ExtensionField and fills the inherited state by hand in its constructor: defaultInstance, defaultValue, descriptor and number. It also casts itself to ExtensionDescriptor to set that class's b and d, because its own public b and d fields hide them. ProtoExtension is a separate class with its own copies of defaultValue, number and descriptor, plus several conversion helpers that all return the stored value. So an aoki is never a ProtoExtension, and two constructors each keep their own copy of the same field-filling logic.

I want ProtoExtension to sit on ExtensionField and do the filling once, including defaultInstance, b and d. aoki can then extend ProtoExtension and pass null as the message default. I will drop ProtoExtension's duplicate fields and most of its helpers. Whether fromFieldValue, which convertValue still calls, comes from ExtensionField, and whether callers of the dropped names still resolve, needs a look. aoki keeps its own b, d and containingType, and containingType stays null when the containing default is null. A test should check that an aoki is an instance of ProtoExtension and ExtensionField. It should also check that number, descriptor, key and both d fields equal the given number, and that defaultInstance and containingDefault match. Finally, it should check that convertValue returns the stored value unchanged.